Every Alipay checkout screen (TV fee, property bill, house repair, broadband) assembles the signed payment string for PayTask on its own, with identical copied code. Build that string in one shared place, so a change to the format or signing only has to be made once.

Today TVPayInventoryActivity.alipay() calls PayInformation.getOrderInfo, then signs the order with PayInformation.sign and URL-encodes the result as UTF-8. If that throws, it falls back to an empty sign. It then concatenates the order, the quoted sign and getSignType() into payInfo. BillChoosePay, HouseRepairChoosePay and BroadbandChoosePay each carry the same block. The duplication is the problem: four copies can drift apart. PayInformation already owns getOrderInfo, sign and getSignType, so the assembly belongs there as one static helper that takes the order string. A separate utility class would add nothing.

The helper has to keep the exact format, including the escaped quotes around the sign and the empty-sign fallback on exception, so PayTask.pay gets the same string as before. With the block gone, each activity's java.net.URLEncoder import becomes unused and goes; PayInformation gains it. A test should check that the helper's output matches the old concatenation for a sample order.